The wishlist detail screen is full of bare literals. The argument and extra keys for the item id, seller id and item name are typed as raw strings. The server request for the item detail, and the reply it handles, use a bare 1016. The cache key for the large square main photo is built from an inline suffix. The same keys and codes are repeated across many fragments and the service, so one typo silently breaks data passing. The screen should use the project's shared, named keys and request codes, with its behaviour unchanged.

Right now the screen reads its item id from the arguments under the literal "itemID". It puts the same literal into the service intent and sends command 1016. It then matches `case 1016` in `onReciverCallBack` and rereads the item from `DataHolder`. When the seller button opens `FragmentSellerInfo`, it writes "otherUserID", "itemName" and "itemID" into a bundle. The image viewer gets "itemID" as an extra. The main photo is loaded under the cache key `String.valueOf(tempPhoto.getPhotoId() + "sqr_big")`.

None of these strings or numbers is checked by the compiler. The receiving side, whether the service, `FragmentSellerInfo` or `ImageViewerActivity`, reads them with its own copy of the literal. A mismatch just yields 0 or null, with no error anywhere. The sell list detail, item bought and chat fragments are moving to static imports of `CodeResult` and `KeyField`, so I'll do the same here. That keeps one source of truth for keys and request codes instead of a local constant block per fragment.

A static import of both classes keeps the call sites short. The intent extras, bundle keys and `getArguments().getLong` call then use `KEY_ITEM_ID`, `KEY_OTHER_USER_ID` and `KEY_ITEM_NAME`. The request code becomes `RC_API_ITEM_DETAIL` at both the send and the `switch`. Because it sits in a `case` label, it has to be a compile-time `static final int`, and its value must stay 1016 or the reply will no longer match. The photo key becomes `mainPhoto.getPhotoId() + PHOTO_ITEM_SQUARE_BIG`. The `String.valueOf` wrapper is redundant, because the concatenation already yields a String. I'm also renaming `tempPhoto` to `mainPhoto`, since that is what it holds.

The real risk is a silent value change. Each shared constant must hold exactly the literal it replaces: "itemID", "otherUserID", "itemName", and the suffix "sqr_big". If the suffix differs, cached bitmaps stored under the old key are simply missed. That probably means only reloads, but I still want it identical. `PHOTO_ITEM_SQUARE_BIG` has to be reachable through one of the two static imports, which I still need to confirm. The other paths are untouched: the length check on the URL, the null check on the main photo, and the `waitForServerResponce` flag.

Since the readers of these keys live in other classes, I need to check that `FragmentSellerInfo`, `ImageViewerActivity` and the service handler for the item detail command read the same constants, or at least the same values. The other fragments are being converted alongside; the rest may still need a pass. A test should check the constants themselves: the item detail code equals 1016, and the three keys and the square-big suffix match the old strings. It should also check that a bundle built here is read correctly by the seller info screen, and that a callback with the item detail code still rereads and shows the item.